The detail screen's state now lives in one shared state type held by the detail view model, and the jobs around it (my list, TV, channel, recordings) are being moved over to it. The remove-from-recordings job still builds its button updates the old way, so it no longer fits that shared state. It should publish Removing, Add and Remove through the new state, with the same visible behaviour as before.

RemoveFromRecordingsJob sets the recording button to Removing and waits 100 ms. It then calls recordingRepository.removeRecording(viewModel.id), sets the button to Add and emits RefreshEvent. On any Throwable, failed() logs the error, sets the button back to Remove and emits ErrorEvent. That includes a failure after a successful removal and a CancellationException. Each update today uses state.copy(recordingButtonState = ...). The view model's viewState now hands out DetailViewState, and the neighbouring jobs such as RemoveFromMyList and DetailViewModel.dismiss go through the static DetailViewState.copy with explicit slots and a flag mask. So this job has to do the same.

I'll call DetailViewState.copy(state, null, null, RecordingButtonState.X, 8388608 or 16777216), with the button in the recording slot. The my-list callers put their value in the third slot and pass 8388608 or 536870912. The exact meaning of the mask bits is unclear, so I'll keep 16777216 consistent with the recording slot and check it against the copy signature. I'm not touching the control flow. The catch-all, including cancellation resetting the button, stays as it is. A test should pin down the Removing→Add sequence with RefreshEvent, the Remove reset with ErrorEvent on failure, and that the other fields of state come through unchanged.